Tapping a business in the Services grid should open a details screen showing its name, address, suburb, phone, website and description, plus its location and distance. Today the business record carries only an icon and image URLs, so there is nothing else to display.

BusinessCreationEntity is a Serializable holder that currently has businessIcon and imageUrl1 through imageUrl5, each with a plain getter. The new BusinessViewActivity receives it as the "profile" extra and fills a pager from the five image URLs. It then sets TextViews for name, address, suburb, phone, web and about, starting with getBusinessName(). Those values have no field in the entity today. So I add businessName, address, subUrb, phone, website, about, latitude, longitude and distance as String fields with getters, in the same style as the existing ones.

I keep every field a String, including the coordinates and distance, because that matches the existing fields. The values probably get filled from a JSON payload, so the field names have to match the server keys. That is also likely why it is "subUrb" and not "suburb", and I need to confirm it against the response. Any missing key leaves a null. The screen passes names through GlobalMethods.decodeChar, so it should be checked that nulls are handled there. A test should parse a sample business response and check that each new getter returns the expected value, and that the object survives Serializable round-trip through the intent bundle.